In the tab host activities, the local Intent that launches the catalog tab is named `calalogIntent`, a typo for "catalog". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the tabs should behave exactly as they do now.

In `loadTabs()` of `CourseTabHostActivity`, `calalogIntent` targets `ShowCatalogOfCourseActivity`. It carries courseId, courseName and chapterId, and it is the content of the tab tagged "catalog". `SeriesTabHostActivity` has the same misspelled local. There it starts `ShowCourseListActivity` with seriesId, seriesName and type 0. The name is a typo, and searching for "catalog" misses these lines.

I will rename the variable to `catalogIntent` at every use in both methods. That is a plain local rename, so nothing outside the method depends on the name. The extra keys stay unchanged ("courseId", "chapterId", "type" and the rest), and so do the tab tag "catalog", the indicator labels and the order of the `addTab` calls, because the receiving activities and the tab order rely on them. The same misspelling may exist in other tab hosts, so I will search the project for it. No behaviour changes. A compile, plus a check that the catalog tab still opens first with the same extras, is enough.